Removing a track from a playlist points at the old library and database classes that are being retired. It also reads the track's old file-path field. Removal should work against the new playlist database and data manager, so that deleting a track from a playlist still removes the right row.

Today RemoveFromListTask imports AudioDataManager from core.media.mix.data and DatabaseHelper from core.media.mix.data.db. It deletes from playlist_map where p_id equals the set's id and data equals item.data. The playlist database now lives in app.playlist.database.DatabaseHelper, and the library lives in app.playlist.AudioDataManager. That DatabaseHelper still exposes dbManager, so the openDatabase().delete call can stay as it is. The new queryItems fills the data column into AudioItem.path, so the file path now lives in path. I pass item.path as the second selection argument, since that is the value read back from the row's data column.

The rest stays the same. Deleting zero rows still counts as success, and exceptions are still logged through the helper's class name. I am not adding a rename shim, because CreatePlaylistTask is moving to the same imports. Other callers of the old data field probably need a look too. A test should insert a playlist_map row, load it with queryItems, remove it through this task, and check that exactly that row is gone while a second track in the same playlist stays.